The five circuits in this package each expose their step under a different method name: this class uses transform and the round processor uses processBlock. Callers cannot drive them through one shared type without knowing which class they hold. All of them should answer to one common method name with the same two byte-array parameters, so any circuit can be used interchangeably.

BitsliceRound already declares that it implements the shared block-step interface, but its only public entry point is still named transform. The interface is settling on a single method, apply(byte[] input, byte[] output), and RoundProcessor is moving from processBlock to the same name. So transform no longer lines up with the contract. The simplest fix is to rename the method and keep its body untouched: it still runs the fixed bitsliced circuit over the shared CipherState words and never reads or writes the arrays. I could keep transform as a forwarding alias, but that leaves two names for one operation, which is the inconsistency being removed. The comments on the cipher field, the constructor and the final assignment all name transform, so they need to say apply. Otherwise they describe a method that no longer exists.

Any call sites that use transform directly will break and still need a look. The remaining circuits probably need the same rename. A test should call apply through an interface-typed reference and pin down four things. The shared CipherState words change in place. Both byte arrays come back unchanged. A second call starts from the first call's results. A null cipher only fails with NullPointerException on the first apply, not at construction.